HomeFragment is hard to read in several spots because locals and parameters carry vague or misleading names. There are generic names like arg0/arg1/arg2 in the pager adapter and the page-change listener, a one-letter Intent name, a String called "str" that holds the refresh time, and a ChannelInfo variable named "assetlist" even though it holds a single channel. I'd like these renamed to say what they actually hold, with no change in behaviour. The intent extras, the preference keys and the tracking calls must stay exactly as they are, so the players and analytics keep working.

Several places in HomeFragment use names that hide their meaning. After a pull-down refresh, the code formats the current time with a SimpleDateFormat and stores it under the "dataTime" preference key, but the local that holds it is called str. In the hot-live item click handler, the ChannelInfo taken from ReMenlist at the clicked position is named assetlist. That reads like a list, and it is easy to confuse with the "assetlist" bundle key the value is put under. The pager adapter's isViewFromObject takes arg0 and arg1. MyPageChangeListener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. In the big-picture recommendation click, the Intent is a bare i.

The fix is purely cosmetic: give each of these a name that says what it holds. The refresh-time string becomes refreshTime, and the clicked ChannelInfo becomes channel. isViewFromObject gets view and object, which matches the existing comment that instantiateItem returns the page view itself as the key. The listener parameters follow the ViewPager.OnPageChangeListener meanings: state for scroll-state changes, and position, positionOffset and positionOffsetPixels for onPageScrolled. The Intent becomes intent.

The string literals must not move. "assetlist" stays as the bundle key, because LivePlayerActivity probably reads it by that name. That is exactly why I rename only the variable: renaming the key would break the receiving side. Likewise "dataTime", "LiveVod", "Platform", "lujing1", "lujing2" and "liveHuiKan" stay untouched. So do the GridsumWebDissector.trackEvent arguments and the Toast text, which keep using the channel name through getChannelName().

I also keep the scope narrow. The big-picture handler reads getPlatform() without a null check, and the ReMenlist handler compares getPlatform() the same way. Changing either would alter behaviour, and that is outside a rename. The System.out.println in onPageScrollStateChanged stays, now printing state. The one-letter i lives in two sibling branches, each declaring its own Intent, so both get renamed consistently and the two local scopes still don't clash.

I need to check for shadowing in each scope. channel must not collide with a field or another local inside the anonymous OnItemClickListener. The name intent must not hide anything used later in that block. view and object are plain parameter names in the adapter, and intent already appears as a name elsewhere in Android code. Since these are all locals and parameters, nothing outside the file can depend on them. Overridden method parameter names don't affect overriding, so the PagerAdapter and listener contracts hold.

Testing is about proving nothing changed. The project should compile without warnings about hidden fields. Tapping a hot-live item and a big-picture banner should still open LivePlayerActivity with the same extras, including LiveVod "0"/Platform "1" versus LiveVod "1"/Platform "0" depending on platform. The toast should still show the channel name. A pull-down refresh should still write the formatted time under "dataTime". Paging the banner should still print the scroll state.